When a session's stream reports no error, the session detail screen switches to the Vimeo web view and hides the other players, countdowns and profile block. But it never loads anything into that view, so users joining a session see a blank player area. The stream's player page should load there, the same way the product video screen already loads its video.

Today the success branch of EpitomeVideoErrorCallback.apiCallBack, reached on an empty error string, only flips visibilities. wvVideoVimeo becomes the visible player, but it has no client, no JavaScript and no content, so it stays blank. ProductVideoActivity.loadEpitomeVideo already has a working setup. I would rather mirror that inside the callback than invent a second approach. That means setting VimeoChromeClient as the web view client with the progress view, turning on JavaScript, allowing mixed content, and loading IFrameHelper.loadEpitomeIFrame(activity.videoId) through loadDataWithBaseURL. After the load, webviewProgressVimeo gets hidden. A non-empty error keeps the layout untouched, and the class doc should say that the page now loads too.

The existing join test in SessionStageTest should go further. After the activity starts, it should idle until the shadow web view records a loadDataWithBaseURL call, giving up after 250 idles. It should then assert that the page contains an iframe whose src points at the test server's stream/501. It should also assert that the progress view is GONE. Reaching into the binding from the test probably means getBinding must be accessible, which is worth a check.